On the screen that lists allowance and deduction items, a custom item cannot be renamed. Once added, its name is fixed. Any "more" action that comes back for an item deletes it outright, and long-pressing an item in the list does nothing. Users should be able to long-press an item, choose to edit or delete it, and rename it through the usual text input screen. Saving the selected items should also close the list and return to the previous screen; today the user stays on the list after saving. Without this, a typo in an item name can only be fixed by deleting the item and adding it again.

The fragment currently listens to two shared events. When a text result arrives on `textEvent`, it always inserts a new `ItemEntity` of the current `addItemParam.type` and then moves on. When `optMoreEvent` arrives, it casts `obj` to `ItemEntity` and deletes it without checking which action was chosen. The list's view model only emits `selectEvent`, so nothing in the list can reach the more-operations menu. `ClickProxy.onSave` writes the user items on IO and never leaves the screen. Renaming is therefore missing at every step: there is no entry point, the action is never read, and a returning name is always treated as a new item.

For the entry point, I want a long-press on an item to raise its own event from `ItemListViewModel`, kept separate from `selectEvent`. The fragment observes that event and navigates to the more-operate screen with the item and a target tag. In `optMoreEvent` I branch on `it.action`. On `OptMoreEvent.ON_EDIT` I open the input text screen pre-filled with `item.name`. Every other action keeps the current behaviour and deletes the item. The cast stays as it is, so a non-`ItemEntity` payload still throws.

The harder part is telling a rename apart from an add when the text comes back, because both go through the same `textEvent`. I could add a second shared event just for renames, but that means more plumbing in `SharedViewModel` and in the input screen. Instead I keep the item being edited in a nullable field on the fragment. In the `textEvent` observer I read that field and clear it before doing anything else. If it held an item, I update `item.copy(name = it.text)` on IO and return early, so the insert and its follow-up step do not run for a rename. Clearing the field first means a later add is not mistaken for a rename. One case still needs a look: the user opens the editor and backs out without submitting. The field would then stay set, and the next add would be treated as a rename. The input screen is launched with the same `"custom_item"` target for both flows, which is why the field is the only thing that separates them.

Several other changes have to come with this. The navigation graph probably needs the `action_itemListFragment_to_moreOperateFragment` and `action_itemListFragment_to_inputTextFragment` actions. `ItemEntity` must be storable in a bundle for `bundleOf("obj" to item, ...)`, and that still needs a look. In `onSave` I add a switch to the main thread after `handleSaveUserItem` and call `navigateUp`. `ClickProxy` gets a `fragment` accessor so outside callers can reach the fragment. The shared base code has renamed things, and this fragment must follow: `k` becomes `getApplicationScopeViewModel`, `b` becomes `observeInFragment`, `ListData` becomes `ListResult`, `DatabaseManager.getDataBase().itemEntityDao` becomes `dataBase.getItemEntityDao()`, `ItemEntity.text` becomes `name`, and `UserItemEntity` now uses `startDate`/`endDate`. I also rename `sm` to `sharedViewModel`, because other code reads it through `getSharedViewModel()`.

The selection rebuild in the collect block does not change. It still derives `selected` from `addItemParam.itemIds`, so a rename that re-emits the list resets selection to the passed ids. That matches how adds and deletes behave today.

Tests should check that a rename keeps the item's id and type and changes only the name. An add right after a completed rename should insert a fresh row. A delete action should still remove the item. A long-press on a null entity should not emit an event and should return false. Saving should persist the added and removed user items and then navigate up exactly once, from the main thread.